In the history-usage rule evaluation, the local names in the method that checks yesterday's GPRS, SMS and voice usage against a rule are hard to follow. The rule's configured limit is called `usage0`, which sits right next to `usage`, the actual measured value. The rule's unit code is called `syncUnitCode`, though it is simply the unit from the trigger map. The names should say what the values are: the configured threshold and the rule's unit. Behaviour must stay exactly the same. The point is that the comparison logic can be read and reviewed without mixing up the two values.

The method reads the rule's trigger map, takes the "unit" entry as a string, and parses the "usage" entry into a BigDecimal. It then branches on the general rule code. For gprsUsageYesterday it picks a measured usage by APN type. It converts the configured value from the rule's unit to code "1106", compares with `>= 0`, converts the measured usage back to the rule's unit and writes it into the trigger map. For smsUsageYesterday it compares the SMS balance directly. For voiceUsageYesterday it converts to "1003" in the same way.

The problem is naming only. `usage0` and `usage` differ by one character but mean opposite things: one is the limit the user configured, the other is the observed value. `syncUnitCode` suggests some synchronisation concept, but the value is just `triggerMap.get("unit")`. I'll rename them to `threshold` and `unitCode`. I considered adding a helper for the convert-and-compare step that the gprs and voice branches share. I'm not doing that, because this task is only about readability of names, and a pure rename keeps the review trivial.

Several details must stay exactly as they are. The threshold is still reassigned in place by the unit conversion before the comparison. The "usage" key in the trigger map is still overwritten with the measured value on a match. The SMS branch still compares without converting units. The existing comment about NumberFormatException still applies to the threshold parse, and so does the comment about converting back to the user's unit. Because the variables are method-local, nothing outside this method needs to change. I should still search the file for any other use of `syncUnitCode` or `usage0` within the method's scope before renaming.

No new test is strictly needed, since behaviour is unchanged. If tests exist for this executable, they should still pass. It would be worth having cases that pin down each branch with the threshold exactly equal to the usage, where the `>=` means it matches. A unit-conversion case should check that the stored "usage" value is expressed in the rule's unit.